The request-signing interceptor is written against types and members with unclear single-letter names (from packages p and q). Its query, body and header reads, its native-signing call and its forwarding of the request are hard to follow and hard to check. I want it expressed through the standard OkHttp and Okio public API, so it builds against the normal library and can be maintained. Behaviour must not change: the same query parameters, body bytes and headers feed the signature, and the signed request continues down the chain.

Right now the class implements t and overrides a(chain), then casts the chain to f. It reads the URL through chain.f.a_4 and collects query parameters with u() and t(name). It writes the body into a q.f buffer and takes its bytes with u(), and it walks the headers with g(), d(index) and i(index). The native signer is reached as NativeSign.a. At the end it rebuilds the request with y.a(chain.f), sets each signed header through builder.c.d, and continues with chain.b(builder.a(), chain.b, chain.c, chain.d). Every one of these names is unclear, and the file only builds against types carrying exactly these names.

I will map each use to its public counterpart. The class becomes an Interceptor with intercept returning Response, and the chain is cast to RealInterceptorChain. I read the request through request(): url with queryParameterNames and queryParameter, body with writeTo into an okio Buffer followed by readByteArray, and headers with size, name and value. The request is rebuilt with newBuilder, header and build. I use proceed instead of copying the chain with its own components. The existing comment says the chain continues with the same components it received, and proceed does exactly that without reaching into the chain's internals. NativeSign.a becomes NativeSign.INSTANCE, and I still need to check that the signer exposes its singleton under that name. AESBuffer is already imported here, and it arrives as a class with update and doFinal.

The semantics around the edges must stay the same. Query parameters with a null value are still skipped, a missing body still yields a null requestBody, and duplicate header names still collapse to the last value in the map. The one spot that needs care is builder.c.d. I am treating it as a replace, so header fits, but if it was an append then addHeader is the right call, and I need to confirm this.

A test should send a request with query parameters, a body and a few headers through a real OkHttpClient carrying this interceptor, since the cast needs a RealInterceptorChain. It should check that the outgoing request keeps its URL and body unchanged and carries the signed headers. A second case should cover a request with no body.